The meeting sharing screen has no test coverage for two behaviours. One is that when the core asks for calendar permission and the app already holds it, the answer is "granted" and echoes the request id. The other is that an unrecognised share source closes the page. Both need regression tests.

MeetingSharingActivityTest already opens the activity with intents built through an open helper and reads what the activity sends back to the core through lastAction. Two paths lack coverage. The first is the calendar-permission round trip. When the core sets AfterScheduleViewModel.PROP_CALENDAR_PERMISSION on the "invite" object with a request_id, the activity should reply through action 507839960. The reply should carry granted set to true and the same request_id, provided READ_CALENDAR and WRITE_CALENDAR are already held. The second is the fallback for a share_from value the activity does not recognise.

For the permission test I grant both calendar permissions through the Robolectric application shadow, so no dialog is involved. I open the activity with share_from 18 and an empty meeting_item bundle, then push the prop through NativeCore.setProp. The request_id may come back as Int or Long, so I compare it as a Number converted to Long. For the unknown source I pass 99 and assert isFinishing. That value is probably outside whatever set of sources the activity handles.